ForgetPwdActivity still reads its phone, code and password fields through the old `app.text.EditTextUtils.getTextValue`. Other screens are moving to a shared text helper. This screen should read its inputs through that same helper, so the old one can go without breaking password reset.

Right now ForgetPwdActivity fills mobile, code, password and password_confirmation in one routine. For each field it checks whether the raw text is empty. If it is, the value becomes an empty string. If not, the value comes from `EditTextUtils.getTextValue` in `app.text`. Screens like BindAlipayActivity and the new bind-phone screen now use `app.util.text.edit.EditTextUtils.getText`, which returns the field's text trimmed. This activity has to point at that class too, or the old package can't be retired. The simplest move is to switch the import and swap each call for `getText`, and leave the empty-check branches alone.

One edge case: a field holding only spaces isn't empty by the raw check, so it goes through `getText` and comes back trimmed to an empty string. I should check that the old `getTextValue` also trimmed. If it did, behaviour stays the same. Other callers of the old class still need a look before it can be removed. A test should show that each field's value comes back trimmed, and that empty fields give empty strings.